The sponsor info categories fragment no longer matches the screens it hosts. The shared sponsor info composables now name their callbacks and parameters uniformly, with a non-null share text, and the view model's load method takes new argument names. The fragment's wiring has to follow so it compiles and keeps the same behavior as the job content screen.

Today the fragment passes onRecolorSystemUi, onBack and onShareSponsorInfoClicked to SponsorInfoCategoriesScreen. Its share handler turns a null string into an empty one before calling super.onShareSponsorInfoClicked. It sets the color through setCustomColorCode on SponsorInfoActivity and calls viewModel.loadData with category and sponsorInfoId. The screen now uses the same names as JobContentScreen: onSponsorInfoColorReady, onBackClicked and onShareButtonClicked. Inside the screen, the header's nullable share text is already turned into an empty string before it reaches the fragment. That makes the fragment's own null fallback redundant, so the share callback can pass its string straight through.

I rename the three lambdas and give the color lambda an explicit colorCode parameter. I assign customColorCode as a property on the activity. That probably depends on the activity exposing it as a settable property, which still needs a check. The try/catch around the window flag changes stays as it is, and so does the call to loadData on every resume; only its argument names become categoryId and sponsorId. A test should confirm that the share button passes through the empty string when there is no share text, and that the back button still finishes the activity.